On the family level screen, the start and end tip markers can stay hidden when they should show. Once a level of zero or below or a level of ten or above has hidden one side, a later render at a different level can leave it hidden. Each level should always show exactly the right tips.

The method takes `level` and branches three ways. At `level <= 0` it hides the start tip, `tvFamilyLevelCenterStartTip` and `ivFamilyLevelCenterStartTip`. At `level >= 10` it hides the end tip, `ivFamilyLevelCenterEndTip` and `tvFamilyLevelCenterEndTip`. In the middle case it sets the start tip to VISIBLE, and probably the end tip too. The two edge branches only hide one side and never restore the other. So if the view is bound again with the opposite extreme, for example 0 and then 10, the side hidden earlier stays GONE.

I could set everything visible at the top and then hide per case. But matching the existing style is clearer: each branch sets all four views explicitly, and the middle branch stays as it is. A test should bind the screen at 0, then at 10, then at a middle level, and after each check that exactly the expected tips are VISIBLE. It should also check the reverse order.